The admin video list's click listeners (approve, remove and play) each keep a reference to the VideoListAdapter, but the field and constructor parameter are called `holder`. That reads as if it were a RecyclerView ViewHolder and misleads anyone working on the admin screens about what the listener actually holds. The names should describe what is really stored, the adapter, and stay consistent across these listeners. Behaviour must not change at all. This is a readability cleanup so future changes to the approval and removal flows are less error-prone.

ApproveVideoClickListener stores a VideoListAdapter in a public final field named `holder`. It only uses it to reach `activity`. Through that it shows the "please wait" Snackbar on `binding.rootLayout` and gets `firestore` to write the video into "videos" under a new auto-generated document id. On success it deletes the matching "pending_videos" entry by `video.getDocumentId()` and shows the rewarded ad if it is loaded. On failure it shows a toast. Calling an adapter `holder` implies a ViewHolder, which is wrong and confusing next to real ViewHolders. RemoveVideoClickListener and VideoPlayClickListener have the same misnaming, so I rename all three together to keep them consistent.

I considered storing only the AdminVideoListActivity, since `activity` is the one thing the listeners touch. I'm not doing that. It would change constructor signatures and drop the adapter reference that other code may probably rely on later. A plain rename of both the field and the constructor parameter to `adapter` keeps the signature shape identical for callers. The fields are public, though, so anything outside these classes that reads `.holder` has to be updated too. Adapter code and other callers need a look for that. While I'm at it, the unused first parameter of SnackbarDismissListener reads better as `successListener` than `eventListener`.

Nothing about the Firestore ordering changes. The write still happens first, and the pending entry is deleted only in the success callback. A failure still leaves the pending entry in place so the admin can retry. No test should need new expectations. Existing tests of approve/remove/play should pass unchanged, and compilation is the main check that every `holder` reference was caught.